OfflinePlugin decides equality by comparing hash codes, so two plugins with different fields can be treated as the same plugin whenever their hashes collide. Equality should depend on the actual identifying fields, so that plugin matching is correct and not left to chance.

Right now equals handles the PatchProxy hook first, then returns true for any OfflinePlugin whose hashCode matches this one. hashCode mixes pluginName with other fields. From the equality check I'm about to write, those other fields are probably pluginVersion, pluginVersionCode and abi, though the hash body still needs a look. Equal hashes don't mean equal objects. Two distinct plugins that happen to collide would be considered equal, and lookups in sets or maps would then quietly merge them. The doc comment even states the backwards rule that equality rests on the hash.

I'll compare pluginName, pluginVersion, pluginVersionCode and abi directly, and keep the proxy hook ahead of them. I'm writing the comparison out by hand rather than dropping the override to use the data class default. The default would compare every constructor property, and I haven't confirmed those are exactly these four. The field list in equals and the one in hashCode now have to stay the same, so I'm rewriting both comments to say that. A test should build two plugins that differ in one field but are forced to share a hash, and check that they are not equal. It should also check that plugins with identical fields are equal and hash the same.